If the app is closed while the splash screen is still showing, the splash's background timer thread keeps running indefinitely, waking every tick for a fragment that is gone. Closing the app during the splash should end that timer thread promptly, and a test should guard this.

SplashFragment's startTimer runs a non-daemon Timer named "SplashTimer". It acts when the fragment is resumed, and otherwise cancels itself only when isDetached is true. When the activity finishes, the fragment is removed and destroyed, not detached, so isDetached probably never becomes true. The timer then keeps firing forever and holds its thread. Checking !isAdded instead covers detachment, removal by navigation, and the activity ending. I'll also update the comment to say so. A paused fragment that is still added keeps waiting, which is the behaviour we want.

The test in SignInTest snapshots the "SplashTimer" threads before launch, so leftovers from other tests don't count. It launches AppHost, asserts we are on splashFragment, and requires exactly one new timer thread. It then drives the controller through pause, stop and destroy, and waits up to 5 seconds in idle for that thread to stop being alive. This pins the case where the timer ends on its own after the activity is gone.